The timeline fragment's binding class, like the other binding classes and TweetViewModel, matches data-binding variables and properties by hard-coded integers such as 3 for the model, 0 for all and 4 for loading. These numbers are assigned by the build and can shift when variables or properties are added. When that happens, setting the model or reacting to loading changes silently breaks. The ids should follow the build so this cannot happen.

FragmentTimelineBindingImpl currently accepts the model in setVariable only when variableId equals 3. It passes 3 to notifyPropertyChanged in setModel. In onChangeModel it treats field 0 as a whole-object change that sets the 0x1 dirty bit, and field 4 as a loading change that sets 0x2. TweetViewModel.setLoading fires 4 by hand. These literals only line up with the ids the data-binding compiler generates in BR by accident. Adding or renaming a bindable property or variable anywhere in the module could renumber them. Then the timeline would quietly ignore the model or the loading updates. Nothing would fail to compile.

I'll import jp.garrevo.shytter.BR and use BR.model, BR._all and BR.loading in the fragment binding. The other binding impls and TweetViewModel.setLoading get the same treatment: model, item, listener and movementMethod all move to BR constants. The comments that spell out the numeric meanings go away or lose the numbers. A local constants class would be the other option, but it would drift from the generated ids in exactly the same way, so BR is the only source that stays correct. BR fields are compile-time constants, so the switch statements in the sibling classes can use them as case labels. A test should pin down three things. setVariable(BR.model, vm) returns true and stores the model. An unknown id returns false. Calling setLoading marks the 0x2 dirty bit through onChangeModel.